On a screen that shows the offline alert, leaving and coming back while still offline piles up a second network alert dialog on top of the first. When the user returns to the screen they should see exactly one offline dialog, never two stacked.

In BaseClassActivity.onResume the code unconditionally reassigns networkAlertDialog. It first builds a throwaway Dialog on the application context, then builds the real one with DialogTheme. Any dialog that was already showing from an earlier resume is never dismissed. It just loses its reference and stays on screen, so a pause/resume cycle while offline leaves two stacked alerts. The smallest fix is to dismiss the existing dialog at the top of onResume when it is non-null and showing, before anything is rebuilt. I considered reusing the dialog instead of building a new one each time. The code clearly means to rebuild on every resume, though, so I keep that and only update the comment.

The null check covers the first resume. The test should build the activity offline, then run pause and resume on the controller. It should assert that the old dialog is no longer showing and that the newest dialog from ShadowDialog is showing.